The Robolectric tests each carry their own private helper for polling the main looper until some asynchronous condition holds. The player-screen tests and the cache-service tests have near-identical copies with different loop counts, sleep intervals and failure styles, so a timeout can mean different things depending on which file you are in. I want one shared way to wait on a condition in these tests, with a single consistent timeout and failure message. Every existing wait should keep working, and the per-file duplicates should go. That way the next test that needs to wait won't add a third copy.

PlayerScreenTest has a private static waitFor(BooleanSupplier). It loops 400 times, calling StartApp.idle() (which advances the main looper by 50 ms), checking the condition and sleeping 25 ms, then fails with "timed out". It backs waitForStartedService, the toast checks for track_not_found and no_network, and trackInfo's wait for trackInfoTask to clear. AudioCacheServiceTest has its own await. That version runs up to 1000 iterations of a plain main-looper idle() plus Thread.sleep(10), then idles once more and ends with assertTrue on the condition. It also throws InterruptedException. The two helpers do the same job, but their budgets and failure messages differ.

I'll move the PlayerScreenTest version into StartApp as a package-private static waitFor, next to idle() and sleep() which it already uses. I'm picking that loop over await's because it leans on StartApp's existing helpers and already moves the looper's clock forward. With the logic in StartApp, fail() isn't needed there, so it can throw AssertionError("timed out") directly and StartApp doesn't need a JUnit import. Callers switch to StartApp.waitFor, and the now-unused fail and BooleanSupplier imports go away from the test files.

One behavioural edge: await checked the condition before its first idle. waitFor always idles once first, so the looper runs a step more before the first check. For the cache service conditions (isStoppedBySelf, status transitions, file deletion, broadcast names in seen), extra idling should only help. The cache tests also trade await's generic assertTrue failure for a "timed out" message, and their time budget changes. I'll watch whether any of those waits is close to the new limit. The cache tests' own throws clauses can probably stay, since other code in those methods may still need them.

There's no new production behaviour to test here. What matters is that every existing test in both classes still passes with the shared helper. That confirms the toast, service-start, dialog and cache-state waits all resolve inside the new bound.